The `addAttributes` handler in `ModBusEvents` sits at the same indentation level as the nested class that contains it. This makes the nesting hard to read and breaks with the file's formatting. It should be indented to match its enclosing class, and its behaviour should not change.

Inside `ModEvents`, the nested static class `ModBusEvents` is annotated as a mod-bus subscriber. It holds one handler, `addAttributes`, which listens for `EntityAttributeModificationEvent` and adds `ModAttributes.COOKING_SKILL` to `EntityType.PLAYER`. The method body and its comment are indented as if they were direct members of `ModEvents`, not of `ModBusEvents`. At a glance it is easy to think this handler sits next to the `@SubscribeEvent` methods that follow the nested class. That matters because mod-bus and game-bus registration depend on which class a method belongs to.

The fix is whitespace only. I shift the annotation, signature, comment and body one level deeper so they sit inside `ModBusEvents`. Nothing about registration, the attribute, or the entity type changes, and no other file needs touching. I am not adding a test, because there is no behaviour to pin down. At most I would confirm the project still compiles and that the cooking skill attribute is still present on players.